The meeting room order confirmation screen can crash or show stale data in three cases. It crashes when a company-limited room comes back with an empty company list. This happens both when the screen opens and when the reservation info is refreshed from the server. It also crashes when the remark field's editor action fires with no key event, as soft keyboards often send. Finally, coupons picked earlier stay selected after switching away from company payment. The screen should handle all three cases without crashing and without leftover coupon state.

In the startup path and in the onResponse callback that reloads MeetingRoomReserveVo, the company-limited check tests isLimitCompany() and then that getList() is not null. It then calls get(0) right away. If the server sends an empty list, get(0) throws. I will add an isEmpty() check before get(0) in both places, since they share the same condition. Pulling the condition into a helper would be tidier, but it is outside this fix. With an empty list the branch is skipped, so the room acts as if no company is preset.

The OnEditorActionListener returns keyEvent.getKeyCode() == KEYCODE_ENTER without checking for null. When an IME sends an action such as Done, onEditorAction is often called with a null KeyEvent, and that causes a NullPointerException. A null check before the comparison keeps the current behaviour: Enter is still consumed, and a null event now returns false, so default handling runs. I am deliberately not changing how IME actions are treated.

In the branch that runs when company payment is not active, couponPay is reset to zero and the coupon views are hidden, but selectCouponVo keeps its entries. Any later code that reads the selection would see stale coupons, for example when building the order or when going back into company payment. I will clear it alongside the reset. I still need to check how matchCompany and order submission use selectCouponVo.

Tests should cover four cases. A limited-company vo with an empty list, on both load paths, should not crash and should leave company unset. An editor action with a null event should return false. After switching away from company payment, no coupons should remain selected.